The request layer's core types have names that mislead readers. The class holding a parsed answer (result plus cache entry, or an error) is called RequestCallbacks. The class holding a raw HTTP answer (status, body, headers) is called ErrorResult, even for successful replies. The JSON object request is named JsonRequest2. These names should say what each type is, so the networking code reads correctly and is easier to maintain.

Right now Request.parseResponse takes an ErrorResult, which really carries the raw status code, bytes and headers of any reply. It returns a RequestCallbacks, which is the parsed outcome: either result with a cache entry, or a RequestException. The listener interfaces live nested inside that same class. So a success path reads as though it were handling an error, and a data holder reads as a set of callbacks. The behaviour is fine; the names are wrong. I'm renaming ErrorResult to NetworkResponse, RequestCallbacks to Response (its ResponseListener and ErrorCallback nested types move with it), and JsonRequest2 to JsonObjectRequest, because it parses a JSONObject. I'm keeping the listeners nested rather than splitting them out, so each implementer only needs its qualifier updated.

Nothing in the logic changes. The charset still defaults to "utf-8", an UnsupportedEncodingException still becomes a ResponseParseException, and deliver still sends to the listener when error is null and to errorListener otherwise. Every reference has to follow the new names: BaseRequest, JsonRequest, the listener classes, CommonUtils.parseCacheHeaders, RequestException and its subclasses, and TokenFetcher. Other callers probably exist and still need a look. A test should check that parseResponse on a valid body delivers the decoded string to the listener, and that a parse failure reaches errorListener.